In the ride summary, tapping the summary-info button only shows the price-estimate loader, and no price summary sheet ever appears. Tapping it should open the price summary for the current booking. Recalculating from that sheet should return the rider to the route-settling flow.

Right now RideEstimatesViewModel.startShowSummary just calls setLoading, so the summary's loader spins until the next refresh hides it, and nothing is opened. RideStateManager has no state for a price summary, so the ride flow has nowhere to go. I'll give the view model a one-shot showSummary event. RideSummaryFragment observes it and asks the controller to call a new showSummaryInfo on the manager. That moves from RideSummaryDetailed to a new RideState.RideSummaryInfo and carries the same booking. It logs the transition the same way the other updates do.

I'm making this a real state rather than a dialog launched by the fragment, so the activity's state-to-fragment mapping can show the sheet. The existing back/recalculate branch can also treat it like DpoRideCard, calling setRouteMode(RideEndReason.NORMAL) instead of falling back to the default. If the manager isn't in RideSummaryDetailed, the call does nothing. Tests should pin down that only the detailed summary moves to the info state, that the booking is kept, and that recalculating from it sets the normal route mode.